The identity accessor is named `getWorld2()`, even though it returns the area's or holder's ULID and has nothing to do with worlds. `AbstractArea` also has a duplicate `getUlid()` that returns the same value, so callers mix the two names. The `LandHolder` identity accessor should be `getUlid()` everywhere, with one name and no duplicate. Saved keys and JSON output must not change.

Today `LandHolder` declares `getWorld2()`. `AbstractArea` overrides it and also exposes a separate final `getUlid()`, and both return the same `ulid` field. `AbstractMemberHolder` has its own `getWorld2()` returning `ulid`. In `ClaimedArea`, `equals`, `exists` and `toString` all go through `getWorld2()`, and their comments name it too. The name probably misleads readers into thinking it relates to world data. `AreaMenu` in fact passes it into `land.getWorldData(...)`, and that call still needs a look to check that it really wants the area's id.

I will rename the interface method to `getUlid()` and make `AbstractArea`'s existing `getUlid()` the override. I will delete `AbstractMemberHolder.getWorld2()`, which probably relies on an existing `getUlid()` there. Then I will update every caller. That includes the `ClaimedArea` identity logic, the relations map keys, the `AllyInviteImpl` ids, the `AbstractLandBlock` data key, the JSON writers and `ClaimantHelper`. I prefer this to keeping `getWorld2()` as a deprecated alias, because two names for one value is exactly what caused the confusion. Because the returned value is identical, equality, hashing, the `lands_block_` key and the JSON "land"/"area" properties should not change. A test should check that a `ClaimedArea` equals another area with the same ULID, and that block data keys and serialized JSON match their current output.